ImageComposable still depends on the Kotlin function interfaces, kotlin.Unit and the androidx Compose runtime, while the rest of the UI code uses the project's own runtime types. It should build and behave the same on the project's runtime, with its changed-flag handling unchanged.

Right now ImageComposable imports Function0, Function1 and Function2 from kotlin.jvm.functions, imports kotlin.Unit and androidx.compose.runtime.Composer, and calls RecomposeScopeImplKt.updateChangedFlags. It calls that once on this.changed | 1 and once on changedFlags, then returns Unit.INSTANCE. Neighbouring lambdas such as ImageContentLambda and ToolbarLambda are moving to the r5, h0 and e5 types with h0.b_2.J, so this class is out of step. Because this file refers to these types through imports and not full names, I only need to swap the imports: the Function names go to r5, Unit to app.core.base, Composer to h0, and h0.b_2 is added. Then both flag calls become b_2.J. The arguments passed to J stay exactly as they are.

Some of this needs checking. The siblings use r5.e_2 and return e5.s_2.a, but this file will refer to r5.Function2 and app.core.base.Unit.INSTANCE. I need to confirm those names exist and are the types callers expect. A test should confirm that the class compiles, that invoke returns the unit instance, and that the flags handed on equal J(changed | 1) and J(changedFlags).